Callers across the app and its tests write preferences through SharedPrefs using oddly suffixed methods: putBoolean2, putLong2 and putInt2. The "2" means nothing to a reader, hides what each call does, and makes the code harder to search and review. Every call site should use plain, conventionally named put methods for booleans, longs and ints, and keep writing the same keys and values as before.

At present this activity writes UserModel.nightModeSwitch as false through putBoolean2 in two places: on create, and in backBtn before it returns to MainActivity. saveBirthDate stores the date's millisecond value under AppConfig.birthdayKey through putLong2. The same suffixed calls appear in many other activities, BaseApplication and the tests, and putInt2 is used for UserModel.logined and UserModel.videoCurPos. The values and keys are fine. Only the method names are the problem, so I change names and nothing else.

I rename across the whole project in one go rather than adding plain aliases next to the old methods. Two spellings of the same write would invite drift. I still need to check the SharedPrefs class itself. Its method declarations must change to match, and if a plain putBoolean, putLong or putInt already exists there with different behaviour, such as an asynchronous apply in place of a commit, the rename could change timing. That needs a look before I merge the two. Other files not in my immediate set may also call the suffixed names, so I search for every remaining use. The existing tests, such as the birthday-based chart test in EQActivityTest and the night-switch test in MainActivityTest, should keep passing unchanged apart from the call names. That shows the stored values still read back the same.